The User-Defined Metrics list keeps its paging and sort state in a session cache keyed only by the page name. When a user opens this page for one target and then for another in the same session, the second target can pick up the first one's cached list, paging position or sort order. Deleting a metric also clears that single shared entry rather than the one for the affected target. The cached state should belong to each target (name and type), so that moving between targets never shows another target's metrics.

Right now every place that reads or writes the cached DataObject for the user-defined metrics table uses page.getName() as the key. That covers the navigation event handler that reads the "value" parameter, the table setup that looks up cached data, the list-building code that stores the data object after paging, and the sort handler. Deletion removes the literal key "monitoring/userDefinedMetrics", both here in deleteUserDefinedMetric and in UserDefinedMetricLauncherDataObject. The page name carries no target, so one session-wide entry serves every target. That is the cause of the leak between targets.

I want one shared function that builds the key from the page name, target type and target name. I'll make it a static, package-visible method on this class so the launcher can call it too. I could inline a string concatenation at each call site, but then the set, get and remove sites could drift apart, and a mismatch would fail quietly as a cache miss or a stale entry. Another option is to clear the cache whenever the target changes. That would need some way to detect the change and would still let two tabs on different targets overwrite each other. Putting the target in the key avoids both problems.

Most readers get the target from page.getProperty("target") and page.getProperty("type"). The list-building site already has targetName and targetType locals, and I'll use them there. I still need to check that those locals hold the same values as the page properties, or the writer and readers will compute different keys. The delete paths build the key from "monitoring/userDefinedMetrics" plus their own target name and type. That only matches if the page name at the set site is that exact string, which seems to be the intent. If a property is null, the key contains "null". Get and set would still agree, but I should make sure the page always carries target and type when this table is shown. The ":" separator could in theory collide if a target type or name contains a colon. That seems unlikely for target types, and it is acceptable here.

While in the navigation handler, I'll move the Integer.parseInt of the "value" parameter inside the existing try. At the moment a missing or malformed value throws before the handler's error handling runs. Inside the try, it probably gets handled the same way as the other failures there, though I should confirm what that catch does.

A test should load the table for target A, page or sort it, then load it for target B in the same session and confirm B does not get A's cached state. Going back to A should still restore A's state. After deleting a metric on A, A's entry should be gone and B's should be untouched, for deletes from both this class and the launcher. The key function itself is worth a direct test so that its format stays stable for both callers.